The activities pass bare numbers such as 10089 as request codes to requestJson and match those same numbers in handMessage. The meaning of these numbers is unclear, and a typo in one place would quietly break the match. Each code should be referred to by a readable name.

Today RegisterInfoActivity calls requestJson with the literal 10089 and handMessage switches on case 10089. The handler then reads the response payload under the key "MY_REGISTERINFO_CODE", so the code already has a name in practice. The number and the name are just never tied together. Other activities follow the same pattern, for example 10133, 10105 and 10099. If the two literals drift apart, the reply is dropped without any error.

I plan to replace both uses in this file with MY_REGISTERINFO_CODE. The name matches the bundle key already used here, so it ties directly to the response. The constant probably lives in a shared place that BaseActivity exposes, and I need to check that it is a compile-time int so it can be used as a switch case, and that its value is still 10089. The approveRequest path, taken when userfaceFile is set, also needs a look to see which code it uses. A test should confirm that the request code and the handled case are the same value and that registration still reaches the branch that reads "code".